The subsection content composable calls its composer through descriptive method names (startReplaceGroup, consume, endReplaceGroup), while the composer API the project now uses exposes those operations under short names. Other composables are being moved over to the same calls. This one needs to follow, so the project builds against one consistent composer API. What it renders must not change: the title text with its test tag, the PDF list, the same group keys, and the same show-both, show-either or show-neither behaviour.

Right now the composable opens a replace group keyed 1804814918 when the title text is not empty. It reads the app colors and dimensions through composer.consume, draws the title with the body text style, textPrimary and itemSpacing bottom padding, and tags it "product_details_subsection_item_text_view_tag". When the text is empty it opens group 1745686603 instead. It then calls endReplaceGroup. The PDF list follows the same pattern with key 1805290613 for the filled branch. The logic is fine. The problem is only that these descriptive method names do not match the composer API the rest of the project is switching to. That API's short names, N, z and E, are unclear on their own, but they are the ones that have to be called.

I'll map each call one to one: startReplaceGroup becomes N, consume becomes z, endReplaceGroup becomes E. I won't rewrite the composable into some other structure, because the group keys and the strict start/end pairing carry meaning for recomposition. Each if/else has to open exactly one group on either path and close it exactly once afterward. The empty branches must keep sharing key 1745686603, and the two checks stay independent. I'll keep every argument in place, including the trailing 7 on the padding call and 65528 on the text call.

Other composables switching to the same API need matching renames, and there the argument order of the should-execute call flips, so those need care. This file has no such call. A UI test should cover all four cases: title only, list only, both, and neither. It should also confirm that the tagged title node appears only when the text is not empty.